The city question crashes when a survey offers only a few cities. With, say, two answers, opening the question fails as soon as a flagged province sits further down the list than the answer count, so the row for Shanghai cannot even be shown. Picking a city is also unreliable: tapping a province row selects it at once, and tapping a city in the dialog records it, so pressing Cancel still leaves that province and city chosen. The question should open for any number of cities, and Cancel should leave the earlier choice exactly as it was.

In the constructor, _number is set to the answer count, and _btnRadio, _tvContent, _viewS and _result are all sized by it. The loop that builds the rows runs i from 1 to _provinceLen, and the rows are addressed by province position, with "other" at 0. The comment there even admits that _number must exceed every flagged province index. That assumption fails for a survey with two answers where one of them is in Shanghai, which is province position 9 or so. Writing to that slot throws, and the question never appears.

The fix is to size those four arrays by what actually indexes them, _provinceLen+1. _strContent stays sized by _number, since I see nothing suggesting it is indexed by province. I'll swap the misleading comment about _number for one that says the per-row arrays are indexed by province position, with "other" at 0. Another option would be to raise _number or to map positions onto a compact range. But _number and _cityLen are probably used elsewhere as the answer count, so changing their meaning is riskier than sizing the row arrays correctly.

The second problem is in the row click handlers, both the province rows and the "other" row. Each one calls setCheckedById(position) before the dialog opens. The single-choice listener then writes _cityId and _cityStr as soon as an item is tapped. So a tap followed by Cancel has already changed the selection, and the existing comment even says so. I'll keep the tapped index in a one-element final array local to the click. The positive button returns early if nothing was picked. Otherwise it calls setCheckedById(position) first, because updateContent finds the row through _provinceId, then sets _cityId from tmp_index1, _cityStr from tmp_citys1, and _provinceStr from _realProvinceArray[position], then calls updateContent. I set _provinceStr explicitly so the stored province always matches the confirmed choice and doesn't rely on whatever setCheckedById might leave behind. That is worth checking. _cityId must remain the index into ansData, not the city number parsed from userResc. Both handlers need the same treatment.

Edge cases: confirming without tapping any item should change nothing, which the early return covers. Tapping several items before confirming should keep only the last one. The negative button needs no code, because nothing has been committed yet.

A test should open a city question with two answers where one city is in a far-down province like Shanghai, and check that it renders and lets me choose that district. Then it should open the "other" row, tap an item, press Cancel, and assert that row 0's radio button is still checked. Submitting should record the first choice. The surrounding matrix and fill-in questions in that survey can share the same run to cover rows of differing lengths.